Icon rendering is split across several near-identical composables: IconOfType living in more than one package, plus NTIconFromType with its own NTIconType. Call sites also disagree on parameter names, with tint in some places and color in others. Every screen should use one shared Native Theme icon composable with a consistent API, so icons look and behave the same everywhere and there is only one place to maintain.

This file imports IconOfType from ui.components.nativecomposable and uses it in progressIcon to draw the Check and Cross icons at 30.dp for the Success and Failed states. Other screens import same-named helpers from components, app.icons, or use NTIconFromType with NTIconType. Because these are separate functions, they can drift in styling and parameter names. The cleanest fix is to converge on the single NTIconOfType in ui.components.nativecomposable, paired with the existing IconType. Adding another wrapper would just create a sixth variant.

Here only the import and the two call sites need updating, and the iconType and modifier arguments carry over unchanged. Elsewhere, some callers that pass tint move to color, though the Live icon call still passes tint, and NTIconType.Live maps to IconType.Live. I still need to check which parameter names NTIconOfType actually accepts, since call sites use type, iconType and tint. I also need to confirm that the old helpers lose all their callers before removing them. A screenshot test of the success and failure states would pin down size and tint.